The audio list fragment creates its file loader by writing out the full package path of ZFileAsyncImpl inline. Everywhere else it uses imported short names, so this stands out. It should read like the rest of the file, and the picture list fragment should get the same tidy-up. Behaviour must not change.

In AudioListFragment.getData(), the loader is built as new com.kathline.library.async.ZFileAsyncImpl(mContext, new ZFileAsync.CallBack() {...}). ZFileAsync and ZFileBean come from the same library and are already imported, so only the implementation class is spelled out in full. Nothing goes wrong because of it, but it is noisy and out of step with the surrounding imports. PictureListFragment.getData() has the same fully qualified construction.

The fix is to import com.kathline.library.async.ZFileAsyncImpl next to the ZFileAsync import and use the short name in both fragments. I need to check that neither file already has another type called ZFileAsyncImpl, because that clash would be the one reason to keep the qualified name. The constructor arguments and the callback body stay the same, so what gets loaded and delivered to invoke does not change. No new test is needed beyond a clean compile. The existing audio and picture list loading should behave as before.